The membership recharge view model fetches recharge data and builds its loading, error and success states inline, separately from how other screens run their coroutine work. The load should go through the shared screen coroutine handling, so this logic lives in one place and the screen behaves consistently.

Today, `loadRechargeData` returns early if a load is already running or packages are already present. Otherwise it sets `loading`, marks `rechargeState` as loading with no error, and launches a coroutine. That coroutine calls `repository.fetchRechargeData()`. On a null result it sets the error "获取会员数据失败". On success it copies `permissions` and `packages` into state. I want the body of the coroutine to be the shared `ScreenCoroutineBlock` entry for this screen, case 17, run with the view model as its owner. I keep the early-return guard and the `loading` flag here, because they decide whether to start a load at all, not what the load does.

The shared block now has to do everything that leaves this method. It must set `isLoading` before the fetch, since the eager assignment goes away. It must also produce the same error text and the same success copy, so case 17 still needs a careful look. Resetting `loading` after `run()` keeps repeat-call protection as it is. A test should pin down four things. A second call while a load is in progress does nothing. A call once packages exist does nothing. A null fetch ends with `isLoading` false and the error set. A successful fetch fills in both permissions and packages.